The class that converts device time to US Eastern server time keeps its cached offset in a field whose name says it holds hours. The value is really in minutes: it is built from millisecond zone offsets divided down to minutes and is applied with Calendar.MINUTE. Anyone reading or changing the code is likely to think it is in hours and scale it wrongly. I want the field's name, and the comments that mention it, to say plainly that it holds minutes. Behaviour must stay exactly the same.

Today the private static `offsetHours` starts at -999, which marks it as not computed yet. `ensureOffset` calls `computeOffset` while it still holds that value. `computeOffset` sums the device's ZONE_OFFSET and DST_OFFSET, divides by 60 and by 1000, and adds `easternOffset * 60`. The result is a count of minutes. Both calendar methods then add the negated value with Calendar.MINUTE. The javadoc on `ensureOffset` already says "offset in minutes", so only the field's name is wrong.

I could convert the stored value to hours so that the name becomes true. That would mean dividing in `computeOffset` and multiplying again wherever it is applied. Because the field is an int, zones with a half-hour or 45-minute offset would also lose their fraction. Renaming the field to `offsetMinutes` fixes the mismatch at no cost, so I rename it and leave the arithmetic alone. `easternOffset` is still multiplied by 60, so it is probably meant to be in hours. Its name does not say so, but that is a separate question.

The -999 sentinel keeps its meaning under the new name. As minutes it is about -16.65 hours, which no real zone offset reaches, so it cannot be confused with a computed value. The branch structure stays the same: a positive or negative value subtracts the offset, and zero leaves the calendar untouched. The field is private, so every reference is inside this class. I rename all of them in one pass: the check in `ensureOffset`, both branches in the current-time method and in the method that evaluates a given date, and the assignment in `computeOffset`. I also update the comment that says "Both branches add -offsetHours".

No output should change, so a test should pin down the existing behaviour. Take the case from the comment: a device on UTC while Eastern is on daylight time. There the offset should come out as 240 minutes, and the returned calendar's fields should be four hours behind the device time. A second check should confirm that an offset of zero leaves a given timestamp's fields unchanged.